While a login is running in the background in the login dialog, any edit to a parameter field turns the OK button back on. The user can then start a second login attempt before the first one has finished. OK should stay disabled for the whole time a login is running, no matter what the user types. It should come back only once the attempt has ended.

The dialog starts the login on a separate "login thread" so that it can keep repainting and showing displayInfo messages. When the attempt finishes, a JGSwingCmd on the Swing thread calls enableOkButton(true). In between, though, the document listener's changedUpdate enables btnOk whenever the document is non-empty. Typing in a parameter box during a login therefore undoes the disable and allows concurrent logins. The listener has no way to know that a login is in progress.

I'll keep a boolean on the dialog. It gets set just before the login thread starts, and cleared inside the Swing command right before OK is re-enabled. changedUpdate then ANDs !loginRunning into its enable condition. Both the set and the clear happen on the Swing thread: the thread start is presumably triggered from a button action, and the clear runs in JGSwingCmd. So I don't need volatile or locking, though I should confirm that doLogin really runs on the EDT. I should also check whether insertUpdate and removeUpdate enable the button the same way, and whether any other path re-enables OK. A test should start a login, change a field while it is in flight, and confirm OK stays disabled until the command completes.